The device info screen has small bits of dead code. The build timestamp passes through a temporary variable that serves no purpose. The ad setup also creates an AdView object that is thrown away at once for the one in the layout. This cleanup should leave behavior unchanged and make the code easier to read.

In DeviceInfoActivity, android.os.Build.TIME goes into a local long named val. It is used only to build a Date, which then gets formatted with the "dd/MM/yy" SimpleDateFormat. Passing Build.TIME straight to the Date constructor gives the same value, so the local can go. In processADMOB, adView is first assigned new AdView(this) and then overwritten right away by findViewById(R.id.adView). The comment there even says the first one gets replaced. That construction is wasted work and reads like a leftover, so I'll drop it along with its comment. I'm not rewiring the ad setup to create views in code, because the layout-inflated view is the one that actually loads the ad.

The same pattern turns up in CacheActivity's processADMOB, so I'll clean it up there too, along with an unused float f. Nothing here changes output. The displayed build date and ad loading should stay the same. A quick check is that the build date string and the ad in the layout still appear as before.